The domain object factory has no way to hand out shipping methods, shipping-method search criteria, sale/return transactions, order transactions, generic search criteria or store status objects. Code that needs one of these has to instantiate the concrete class itself. That bypasses the factory, so a deployment that substitutes its own implementations through the factory cannot swap these types. New data operations, such as reading shipping methods, and the new order transaction type need to get these objects through the factory, the same way they already get stores, payments and transaction IDs.

Right now DomainObjectFactory implements DomainObjectFactoryIfc with one small creator method per domain type, for example getStoreInstance, which simply returns new Store(). Callers are expected to go through DomainGateway.getFactory(), so a customised factory can return subclasses. The new shipping-method read operation builds each result row with DomainGateway.getFactory().getShippingMethodInstance(). The new OrderTransaction, which extends SaleReturnTransaction, also relies on the factory, since it already calls getOrderStatusInstance. None of the creators these types need exist yet, so that code won't compile.

I'm following the existing pattern: one method per type in the interface, with a short javadoc, and a matching implementation that returns the concrete class. The alternative the codebase sometimes shows is callers doing "new" directly. I'm avoiding that because it defeats the override point the factory exists for. I'm adding six creators, for ShippingMethod, SaleReturnTransaction, OrderTransaction, SearchCriteria, ShippingMethodSearchCriteria and StoreStatus. The imports go into both the interface and the class.

One naming wrinkle: the shipping-method search-criteria method is getShippingMethodSearchCriteria, without the Instance suffix the others carry. I'm keeping the interface and the implementation identical, so the class still satisfies the interface. Because the interface gains abstract methods, any other class that implements DomainObjectFactoryIfc breaks until it adds them. That still needs a search across the project, including any subclass factories or test stubs.

A test should check that each new method returns a fresh, non-null object of the expected concrete type. It should also check that two calls give distinct instances. Finally, it should check that getOrderTransactionInstance yields something that is also a SaleReturnTransactionIfc.